The add-card fragments carry several view-model factory fields that all share the name viewModelFactory at different class levels. The injectors can only tell them apart by casting to a base type, which is confusing and easy to get wrong. Each factory should have its own clear name so every one is visibly and reliably filled.

Today each injector, such as the one for AccountDetailsFragment, sets three fields named viewModelFactory. It sets one through a cast to BaseFragment, one directly on the fragment, and one through a cast to UnverifiedCardBaseView. Because the fields hide each other, the cast alone decides which one gets written. A reader cannot see that from the assignment. If someone drops or changes a cast, the wrong field gets set and the other stays null. I could keep the casts and add comments, but that leaves the trap in place. Giving the base-class fields distinct names removes the ambiguity. The BaseFragment one becomes a default factory, the UnverifiedCardBaseView one a shared factory, and in the birth-date screen the BaseFragment one becomes a screen factory. Once the casts are gone, their imports go too.

The base classes and every place that reads these fields have to be renamed together. That spans all the add-card injectors, not only this one. I still need to check which declaration the plain frag.viewModelFactory resolves to after the rename, and whether it still exists at that level. Each field keeps its own provider.get() call, so whether they share an instance still depends on the provider's scope. A test should inject a fragment and assert that every factory field, under its new name, is non-null.